The screens that show the notice dialog implement a listener interface called NoticeDialogListener2. The "2" suffix says nothing about its purpose and hints at a leftover duplicate. Give that contract a clear name that says what it is for, and apply it consistently across every activity that hosts the dialog. Readers should not have to dig into the interface to understand it.

TFormSubGroupTB, like many other report activities, extends TalmeroActivity and implements View.OnClickListener, AdapterView.OnItemClickListener and NoticeDialogListener2, which it imports from the Services package next to NoticeDialogFragment. The interface is what lets an activity receive the dialog's callbacks. Its name does not say that, and the numeric suffix suggests there was once a first version. I'm renaming it to NoticeDialogHost, because the implementing activity hosts the fragment.

This is a pure rename. The methods the activities implement probably keep their signatures, so only the import and the implements clause change in each file. That includes RecPayable, TFormOpening, TFormGroupTB, TaxReportByPerc, TFormPL, TFormGroupCC, BSStock and OutstandingAgeing, along with the interface file itself. NoticeDialogFragment probably casts its host activity to this type, so that cast needs a look. A build is the main check. A test should confirm that the dialog's callbacks still reach the activity.